The result-set metadata class in the JDBC layer is hard to read and maintain. Its public methods take parameters named `i` or `p0` instead of the names the `ResultSetMetaData` interface documents, such as `column` and `iface`. This makes IDE hints and generated docs unhelpful. The invalid-column error is raised with a bare numeric code, so nothing shows which condition it means. Please bring this class in line with the cleanup going on in the sibling metadata classes: use descriptive parameter names and named error codes. Behaviour must not change, including which columns are accepted, the values returned and the error reported.

Today `jdbcResultSetMetaData` sends every column lookup through a private helper called `column(int i)`. It rejects any index below 1 or above `getColumnCount()` by throwing `dbexcpException(86015, ...)` converted to a `SQLException`. Otherwise it returns `select.getColumn(i - 1)` and rethrows any `dbexcpException` as a `SQLException`. The public getters are thin one-liners over that helper. The unsupported methods, such as `isAutoIncrement`, `isSigned` and `unwrap`, delegate to `jdbcDatabaseMetaData.methodNotSupported` and take parameters named `p0`. Nothing here is functionally wrong. The problem is readability: the parameter names carry no meaning, and 86015 is a magic number that a reader has to look up.

The fix is mechanical. I will rename every `int i` and `int p0` to `column` and the `Class` parameters to `iface`, which match the names the JDBC interface uses. I will replace 86015 with `dbexcpConstants.dbexcpColumnNotExists`, which needs an import of `dbexcpConstants`. The same cleanup is happening in `jdbcRowSetMetaData` and `jdbcDatabaseMetaData`, where 86009 and 2003 become named constants and the `p0…p3` parameters get names like `catalog` and `schemaPattern`, so this class should follow the same pattern.

Once the parameter is called `column`, keeping the helper named `column` would produce calls like `column(column)`. Java accepts this because methods and variables live in separate namespaces, but it reads badly and invites mistakes when editing. I could keep `i` for the helper's parameter only, but then the helper and its callers would disagree. Renaming the helper to `columnInfo`, after the `ColumnInfo` type it returns, is clearer. The row-set class renames its helper to `fields` for the same reason.

The behaviour has to stay exactly as it is. The bounds check stays `column < 1 || column > getColumnCount()`, and the zero-based translation stays `column - 1`. `getColumnLabel` still returns the column name. `getSchemaName` still returns an empty string and throws nothing. `getColumnType` still maps internal type 30 to `Types.BLOB` and 40 to `Types.CLOB` and passes every other type through. `getColumnDisplaySize` still calls the helper twice. I am leaving that as it is because it is harmless and outside this cleanup. The raw `Class` in `isWrapperFor` stays raw as well. The one real risk is the constant: I must confirm that `dbexcpConstants.dbexcpColumnNotExists` really equals 86015. If it does not, callers that check the vendor code would see a different error, and that would break the promise of no behaviour change.

Nothing outside this class should need to change, because only private and parameter names move and no public signature changes type. The private `column` helper is probably not reached by reflection or by other classes. It is private, so any other caller would have to use reflection, and a quick search will confirm there are none. The new import must not clash with anything already in scope.

Tests should show the rename left behaviour alone. For a real select, each getter should return the same name, table, precision, scale, nullability, type name and class name as before, and BLOB and CLOB types should still be mapped. Asking for column 0 and for `getColumnCount() + 1` should still throw a `SQLException` with the column-not-exists error code and the index in its message. Each unsupported method should still throw the not-supported error naming the method.